PageInfoView no longer builds against the rest of the app. The other screens have moved to the current networking and boolean-parsing helpers: callbacks take a Volley error, and ApiClient's result flags are read through its current helper. This view still uses the old helper name, an error parameter type with an unclear name, and tag-list setup calls whose names say nothing. The page info panel should compile again and behave as before. That covers the join and approval state, the join error toast, and tags that wrap in a left-aligned flow. The code should also be readable enough to maintain.

Right now PageInfoView reads every flag from the server through ApiClient.parseBoolean. That covers the join result, "joinable" (stored in currentPage.notifications), "approval" inside settings, and three values that are read and thrown away: "inviteInfo", "userBanned" and "requestInfo". Both network callbacks override onError with a parameter typed i1.t_2. The tag list builds a FlowLayoutManager and calls B1(true) and x2(kb.a_2.LEFT) on it. Those names are unclear, and they probably don't match what the rest of the project expects any more.

The other screens in the same change show the direction. PageSharingActivity now reads its result with ApiClient.toBoolean, and its callbacks implement onError(VolleyError). PageAdminActivity imports com.android.volley.VolleyError and uses Alignment from the flow layout library. So this file fails on two fronts: the helper it calls probably no longer exists under that name, and its onError overrides no longer match the callback contract. I'll rename each parseBoolean call to toBoolean and type both onError parameters as VolleyError. For the layout manager I'll use the library's readable API, setAutoMeasureEnabled(true) and setAlignment(Alignment.LEFT). I'll add the VolleyError and Alignment imports.

I could add a local wrapper called parseBoolean, or keep an adapter for the old error type. Either would leave this file out of step with its siblings and keep a name nobody else uses. A straight rename matches the rest of the code and keeps each call site the same. I'm keeping the three discarded reads of inviteInfo, userBanned and requestInfo as they are. Dropping them would be a separate behaviour question and doesn't belong in this fix.

The main risk is in meaning, not syntax. The comment near the join result promises two things. A parse failure leaves isSuccess false and takes the failure path. A missing "status" stays 0 and is treated as pending. I still need to check that toBoolean handles the same input shapes parseBoolean did, and that it doesn't throw where the old helper returned false. If it behaves differently, the join flow and the approval notice would quietly change. The approval notice shows only when approval is true and the user is not a member. The join button's enabled state also comes from "joinable". Both depend on this helper.

The error paths also have to keep their weak-reference guards. The join callback shows the join-group error toast only while the activity is still alive. The page-info callback returns early when the view is gone. Only the parameter type changes, so that logic should carry over untouched. With the layout manager, it matters that auto-measure is really enabled. The tags sit in a RecyclerView whose height depends on its content, and a wrong measure would collapse or stretch the row.

A test should pin down a few things. The join result and approval flags should come out the same for the values the server actually sends. A malformed "result" should still end on the failure path. onError should show the toast when the activity exists and do nothing after it is gone. A short list of tags should wrap left-aligned and size the tag list to its content.